Each pack row in the main list shows only its tray logo, name and sticker count, and the only way to open a pack is by tapping the row. Each row should also preview the pack's first few stickers, as many as the pack has. It should also have its own button that opens the same pack. Users could then see what a pack contains before opening it, and the row would have a clear control to tap.

Today main builds one row per pack from layout cell1 and tags it with the pack number, 1 to 17. It fills lbtipo, lbinfo and ivlogo for that row. In the test, tapping a row sets starter._tipostk and starts sticker2. The row layout will probably need btnstickers1 and ivstick1..4. In main I declare and initialize wrappers for them. After each row's LoadLayout I tag btnstickers1 with the same i + 1 as the row, so whatever handler the button uses can read the pack number from its tag. That handler still needs a look, to confirm it sets _tipostk and opens sticker2 exactly as a row tap does.

For previews I loop k from 1 to the smaller of four and the sticker count in parts[1], so packs with fewer stickers leave the extra slots empty. In the test I click row 4's button and expect _tipostk 5 and a sticker2 start. I expect row 16's ivstick1 to have a drawable. I expect row 9's ivstick1 to have none, which is presumably a pack whose count keeps that slot unfilled; I should check the data for that pack.